Two bugs in the Hodge workshop. When the geometry's vector field at the selected index is replaced by a different object, the workshop keeps using the stale field because the index is unchanged. Separately, showing a display window returns early and never runs its setup, while hiding does not return early. The workshop should pick up the new field, and showing a display should initialize it properly.

At the first spot, selectVectorField(indEB) runs only when indEB differs from m_selectedVF.getValue(). If the domain's vector field at that index has been swapped for another object, the index matches, so m_vf keeps pointing at the old field. The minimizers are not stopped, and the next result is not marked as the first for this field. I also compare m_vf with m_domain.getVectorField(indEB) by reference, since identity is what matters here, and reselect when they differ. This is cheap. I should still check that getVectorField tolerates indEB being -1 or out of range at this point. The comment right after says -1 stops being legal from here on, which suggests it may still occur.

At the second spot, setVisible(bVisible) is followed by a guard that returns when the frame is visible. That skips the later bVisible branch exactly when the frame was just shown. The guard was clearly meant to be negated, so it should return when the frame is not visible. A test should replace the field at the same index and confirm m_vf updates. It should also show a display and confirm that its visible-path code runs.